The factory settings screen still shows calibration text in EnhancedTextPane from the util.doc package. Other screens use the common text pane in the GUI utilities. The screen should move to that shared component so it no longer depends on the old document-package class and the UI stays consistent.

Right now FactorySettingsScreen declares _cal_ta as an EnhancedTextPane from com.sellafen.util.doc. In _createFactorySettingsPanel it builds it as an anonymous subclass that overrides getScrollableTracksViewportWidth. The sibling import, IdiFileChooser, already comes from com.sellafen.util.gui, and the shared pane, IdiTextPane, lives there as well. So the cleanest fix is to swap the type everywhere this class names it, keeping the anonymous override as is, rather than wrapping or adapting the old class.

The main risk is that the override and any other calls on _cal_ta, such as setting or reading text and styles elsewhere in this class, must still exist on IdiTextPane with the same meaning. That probably holds if it is a JTextPane subclass, but I still need to check it. Any other users of EnhancedTextPane in the project also need a look. A test should confirm the calibration text still loads and wraps to the viewport width.